CollectionFunctions is a thin set of static forwarders, but it still depends on the in-house helpers ListOps, ListImpls, IterableOps and CollectionsBase, and on the function.Transform type. Every entry point should instead hand its arguments to the Kotlin standard library's collection functions. joinIterable's transform parameter should accept a Kotlin function value. The public method names and signatures otherwise stay as they are. This lets callers share one implementation with the rest of the Kotlin-based code. It also lets the in-house helper layer be retired, matching what is happening to the array and set forwarders.

Today CollectionFunctions extends CollectionsBase and spreads its forwarding across four places. ListOps covers optimizeReadOnlyList, emptyList, listOfCapacity and singletonList. ListImpls covers emptyListImpl, listOfVarargs and throwIndexOverflow. IterableOps covers getElementIndex, and CollectionsBase covers joinIterable, toArrayList, toIntArray, toList and toSet. joinIterable takes a function.Transform and passes all nine arguments through. The class comment promises that nothing is checked or changed, so the value of the class is purely where it points.

I want every method to point at kotlin.collections.CollectionsKt, as ArrayOpsKt now does with ArraysKt and SetFunctions with SetsKt. Once nothing reaches CollectionsBase, the inheritance can go as well. Some targets differ in name. listOfCapacity maps to createListBuilder, singletonList and listOfVarargs map to listOf, and toArrayList maps to toMutableList. emptyListImpl stays a separate entry point, but both it and emptyList now reach CollectionsKt.emptyList, so its doc comment has to say that. getElementIndex maps to collectionSizeOrDefault(iterable, index), and I should check that this gives callers the value they expect from the name.

joinIterable is the awkward one. The Java-visible joinToString entry I target takes seven arguments. Java reaches no default-argument entry of CollectionsKt, so defaultMask and marker can no longer be forwarded. I keep them in the signature so callers don't break, say plainly in the comment that they are ignored, and switch the transform type to kotlin.jvm.functions.Function1. The alternative would be to keep routing this one method through CollectionsBase to preserve the mask. That would keep the old dependency alive for a single method, which defeats the point.

Callers need attention in a few places. Anyone passing a Transform to joinIterable now has to pass a Function1. Any code that reached static members inherited from CollectionsBase through CollectionFunctions probably needs a look, since the superclass is gone. The array and set forwarders get the same treatment, with the array forwarder's joinToString call also losing the last two arguments.

Tests should pin down a few things. emptyList and emptyListImpl return equal empty lists. singletonList and listOfVarargs return lists with exactly the given elements. toArrayList returns a list that can be modified. joinIterable should give the same string for different defaultMask and marker values, should honour limit and truncated, and should let an IOException from the join pass through unchanged. A test on getElementIndex with a known collection and fallback would show which number it actually returns. throwIndexOverflow should still throw.